The TextWatcher for the custom amount field in UserPayMoneyAdapter uses the meaningless parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Readers can't tell which value is start, count, before or after. The names should match the Android TextWatcher contract so the code reads clearly.

In UserPayMoneyAdapter the anonymous TextWatcher attached to holder.edMoney leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does work. Its comment says typed text is stored and reported only while the custom item is selected. The two empty callbacks name their int parameters i, i1 and i2. That hides the fact that the two methods order their arguments differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later adds logic to either callback could easily mix them up.

I only rename the parameters to the framework's own names. Bodies, the removal of the old watcher and afterTextChanged stay as they are. I considered replacing them with underscores, but named parameters match the interface documentation and serve better if the callbacks ever get logic. Kotlin does not warn when parameter names differ from the overridden Java signature, so nothing else keeps them aligned. Behaviour does not change, so there is nothing new for a test to pin down.